The test helpers for tapping a home-menu item by its menu code, and for clearing PushService's static connection between tests, are copied verbatim into both ChatTest and PushTest. Any fix has to be made in two places, and the copies will drift apart. Each should live once, in the shared test driver, so every test uses the same behaviour.

ChatTest and PushTest each keep a private static openFromHome. It takes the current activity from the TabActivity's LocalActivityManager and checks the home_main_gvtop grid, then the home_main_gvbottom grid. For each grid it waits up to 10000 ms for items, then matches each MenuItems by getMenucode and performs the item click. It returns whatever AppDriver.settle reports within 5000 ms, and throws an AssertionError if neither grid has the code. Both tests' teardown also uses reflection to null PushService's static "client" field, because each test runs as a new process and the old connection must not carry over. The two copies match exactly, doc comments included.

AppDriver already holds waitFor, settle and launch, so I'll move both pieces there as public static methods. Inside AppDriver the waitFor and settle calls lose their qualifier, and the ViewGroup cast probably relies on an import that still needs checking. The callers then call AppDriver.openFromHome and AppDriver.dropPushConnection. PushTest still needs openFromHome for the voice-menu test, and ChatTest needs it for openChat. No behaviour changes, so the existing tests passing unchanged is the check.